The factory that hands out the language-screen subcomponent builder is typed against an interface with an unclear name and relies on a builder that takes a meaningless null argument. It should use the standard injection provider contract and match AppComponent's reworked per-activity builders, so the component wiring compiles and stays readable.

Right now ProviderFactory13 implements r.a.a<AppComponent.LanguageSubcomponentBuilder>, and get() builds a fresh builder with component.new LanguageSubcomponentBuilder(null). The interface name r.a.a tells a reader nothing. The null argument is also unclear: the factory has nothing real to pass. AppComponent's builders are being reshaped into per-activity builders with no-argument constructors, so this factory has to follow. The sibling factories for login, group, splash, group-edit, statistics, expense-list, mobile-login, repeat-expense, select-members and select-currency get the same treatment.

I'm implementing javax.inject.Provider directly instead of keeping r.a.a. It is the well-known contract, and the code that consumes these factories probably expects it, but I still need to check those consumers. The behaviour stays the same: there is no caching, and every get() returns a new inner-class builder bound to component. AppComponent itself needs the renamed no-arg builder classes, and any maps or fields typed against the old interface or the old builder names must be updated. A test should check that get() returns a distinct non-null builder on each call.